The screen listing a tracked entity instance's programs shows only its active enrollments. Users cannot see which other programs of its tracked entity type it could still be enrolled in, so enrolling it elsewhere is awkward. The screen should also list those remaining programs.

Today the contract's View can only receive active enrollments through setActiveEnrollments, besides opening an enrollment or switching the current program. To show enrollable programs, the interactor needs a way to hand a list to the view, so I add a setPrograms method that takes ProgramViewModel items. I reuse the existing program row model rather than inventing a new one, which probably also lets me reuse an existing program row layout. The doc comment changes to say the screen covers the programs the instance can still be enrolled in.

Every View implementation must now override the new method. That includes the activity, which passes the list to its adapter, and the anonymous test view in EnrollTest. The repository has to filter programs by the instance's tracked entity type and leave out those with an active enrollment. The interactor loads them on attach. A test should check that an already-enrolled program is not offered.